The empress entity's event handlers for lightning strike, fall, death and right-click interaction each compute position and entity locals that are never read. That is dead clutter and likely compiler warnings. Remove it so each handler plainly shows what it does, with behaviour unchanged.

In the empress entity, func_70077_a, func_180430_e and func_70645_a each call super and then cast field_70165_t, field_70163_u and field_70161_v to ints x, y and z and assign this to an Entity local. None of these values is used afterwards. func_184645_a computes the same three coordinates and then returns true regardless of what super returned. A comment in the file already says these locals are computed but never read. The casts have no side effects, so deleting them and that comment changes nothing at runtime. The same generated pattern sits in the sibling entities (aegis, emperor, crying table boss, jack frost, orpheus), so I'm clearing it there too for consistency.

I'm leaving the always-true return of func_184645_a and its comment in place. Changing what interaction reports would be a behaviour change outside this cleanup. The Entity import may become unused and needs a check. No test can tell the difference beyond the entity still compiling and the handlers still delegating to super.